The merge file picker does not build. The click handler that toggles a file in selection mode refers to adapter members under names and visibility that the adapter does not expose, and it calls string checks directly on a file's thumbnail path, which may be null. Tapping a file in merge selection should compile and behave as before: select it, reject corrupted files with a toast, or render it first.

In the merge branch of SwitchClickListener, the handler casts the extra to MergeSelectionAdapter and reads selectionMode and activity from it. The adapter only has a private constructor property isSelectionMode and a private activity, so this cannot compile. It then calls fileModel.thumbnailPath.contains(...) for the "PdfPasswordException" and "corrupted" markers. Other adapters I'm touching treat thumbnailPath as possibly null, so this call probably fails to compile too, or could throw. My plan is to expose activity, listener and isSelectionMode on the adapter rather than pass them through the listener's extras, and to read isSelectionMode here.

For the markers I'll use a null-safe contains compared against true, the same form the merge, reorder and split adapters use, so all marker checks agree. A null path then matches neither marker. If no cached thumbnail file exists, it falls through to the render dialog, which seems right for a file that has not been processed yet. The order of checks stays the same: an existing thumbnail file toggles first, then the password marker toggles, then "corrupted" shows the "Invalid File" toast. A test should cover each of these branches, plus a null thumbnailPath that reaches rendering without crashing.